The write-flow test helper waits for my plan "Two slow days in Jeju" to appear on the post method-select screen. It can stall or fail once earlier tests have added enough plans that this one falls outside the list's rendered rows. The lookup should find the plan however long the list has grown.

Today the helper opens MainActivity, taps btn_write, follows to PostRegMethodSelectActivity, and waits until text(method, "Two slow days in Jeju") is non-null. That text only exists if list_content has bound a row for it. The list is probably adapter-backed and only binds rows that fit its laid-out height. Other tests keep adding plans and grow the list, so the Jeju plan can land beyond the visible rows, and the wait never succeeds.

My fix is to measure and lay out list_content at 480 wide by 20000 tall, both EXACTLY, inside the wait lambda, and then look for the text. Doing it on every poll matters because the data may arrive after the first check, and each new layout pass binds whatever rows exist by then. Scrolling to the row would mean knowing its position, so a tall layout is simpler. It matches the tall() approach used for screen texts in MyPageJobsTest. The test should still pin down only that my plan appears on the method screen.